IndexedImagesView still loads its two point icons through the old R2.DrawableIds lookup. Other payment widgets are moving to the standard drawable resource references. This view should load the same two images through the standard references so it stays consistent and keeps working with the rest of the module.

Right now loadBitmaps decodes two bitmaps once, at construction, through NBSBitmapFactoryInstrumentation.decodeResource. The selected one is tcw__icon_point and the normal one is tcw__icon_point_light, and both are looked up via R2.DrawableIds. The normal bitmap's width and height set the slot size for both images. The same move away from R2.DrawableIds to R2.drawable is happening in FullScreenDimDialog and MessageDialogFactory. Leaving this view on the old holder would make it the odd one out, and probably a compile break if DrawableIds goes away.

The fix is just to point both lookups at R2.drawable with the same resource names. Nothing else changes: the decode call, the sizing and setLayoutParams stay as they are. I still need to check that R2.drawable really holds both icon names.

A test should confirm that both bitmaps decode to non-null. It should also check that bitmapWidth and bitmapHeight still match the light icon's size.